The shared Java click-handling code cannot build against PillMenuView. It needs to assign and read the clear-button callback directly as a field, and to read a static integer flag from the class. Neither works today, and other views are getting the same treatment.

Right now `onClearClicked` is a plain Kotlin `var`. Java sees it only as a private backing field behind `getOnClearClicked`/`setOnClearClicked`, so a Java hub that touches the field directly cannot compile. PillMenuView also has no companion object, so a static read like `PillMenuView.SOMETHING` has nothing to resolve to.

I could rewrite the hub to call the accessors instead. But the same hub code reaches into several views and adapters, and those are being changed to expose fields the same way. Keeping one convention is simpler. `@JvmField` works here because the property has no custom getter or setter, is not private, and is not open. Kotlin callers keep the same syntax. I'm leaving `onItemClicked` as a normal property, since the hub only needs the clear callback.

For the flag, a `const val` equal to 0 in a companion compiles to a static final int on PillMenuView. Nothing in the view reads it. A build of the Java hub is the real check. A test should still confirm that a callback assigned through the field fires when clear is clicked.